The news/stock search screen in NewsStockActivity misbehaves when requests overlap or fail. If a user submits a new search while an older one is still loading, the older response can arrive late and replace or mix into the new results. A successful response with no body can crash the screen. A failed load-more request shows the "no data" view on top of results already listed, and the lost page is never requested again. Results should always match the latest search, and a failed later page should be retried on the next load-more.

Right now listNewsStock enqueues a Retrofit call, and onResponse acts on whatever comes back, whenever it comes back. Nothing ties a response to the search that started it. So if the user types a new term and page 0 is requested again while an earlier page-0 or load-more call is still in flight, the late response still clears the adapter or appends to it. I want a counter field that goes up each time a first page is requested. Each call captures the value current when it was made and drops its response if the field has moved on. Load-more calls keep the current value, so they stay valid until the next new search. I prefer this to cancelling the previous Call, because load-more calls are not tracked anywhere and a counter needs no extra bookkeeping. In onFailure I do not check the counter, since it only touches the empty view and the page index, and both are guarded separately.

There are two more defects in the same callbacks. The failure branch tests list.size() after isSuccessful(), but a successful response with a null body would throw, so I add a null check to the existing condition. onFailure currently sets noData visible without any condition. I want it to show only when the adapter is empty. For a later page, I also want to roll currentPage back by one, but only if the field still equals the page that failed. That way a newer request that has already moved the index does not get overwritten, and the next load-more asks for the same page again.

Tests should pin down four things. A stale page-0 response that arrives after a newer search leaves the list unchanged. A null body on page 0 shows the empty view and does not crash. A network failure on page 2 keeps the existing items visible and sets currentPage back to 1. A failure on page 0 with an empty adapter shows noData.